Several shared fields on the app's data object have names that don't match their use. For example, the line scroll offset is called `pulseCount` and the visible-line limit `maxEntries`. These fields need names that say what they hold, so the screen and menu code is readable and safe to maintain. The start test must keep passing against the renamed fields.

Today AppData carries fields whose names say nothing true about their use. `spinnerValue` is set from the font image height plus 2 and used as the line height. `maxEntries` is the view height divided by that, so it is the number of visible lines. `pulseCount` is the first visible line in a scrolled list, and `notifyDays` is the main menu's selected index. `cursorImage` holds whatever full-screen image is showing (splash, clock, colors). `pointerPosition` is the offset of the background pattern. I'm renaming them to `lineHeight`, `visibleLines`, `firstLine`, `mainMenuIndex`, `screenImage` and `patternOffset`, plus a few others such as `fontImage` and `headerImage`. I'm only renaming, not restructuring, so behaviour stays the same.

Every reader has to move at once: Main, ToolScreen and the start test all touch these fields directly. The test still pins the same behaviour under the new names. After startup the header image is loaded. The scrolled list has more items than `visibleLines`, and one DOWN press leaves `firstLine` at 1. Any other users of the old names still need a search.